The brand confirmation at first start has two view models. The screen reached through BrandSelectionConfirmationKey runs on a small view model written in the brand selection file. Meanwhile BrandSelectionConfirmationViewModel, the app's own view model for this step, cannot be used because its supporting pieces are missing. The two can drift apart, and the screen ignores what the real one covers, such as event tracking and the onboarding's registration mode. The confirmation should run on BrandSelectionConfirmationViewModel and still do what users see today: show the chosen system, keep it as the app's brand, and go on to sign-up.

Today this file ends with a confirmation section of its own. BrandConfirmationViewModel starts by calling mapSync.syncCountriesAndCities with an empty country set and the key's domain. It picks the matching city and country and fills a CityItem. Any failure or missing city leaves the brand null. submit() ignores repeat taps while isSubmitting is set, saves the domain through saveLastLoginDomain and dispatches HomeKey with ResetTransition. When loginRepository.user is null, it also opens SignupEnterPhoneNumberKey over the home screen. BrandConfirmationRoute builds one view model per visit, keyed on the key's identity hash, and hands it to PromptState.BrandConfirmationScreen, which draws BrandConfirmationContent.

The trouble is that BrandSelectionConfirmationViewModel already exists and describes this same step more fully. It takes a ScreenContext, a tracker, a BrandLookupUseCase, the BrandSelectionArgs, a brand code and an ApiConfig. Several of its collaborators were not defined anywhere, so the simpler model here drew the screen in its place. Patching that simple model further would mean keeping two implementations of one step in sync by hand. I would rather delete it and make the real view model compile.

The real model needs many supporting pieces: the context class, refresh and lookup use cases with their parameter types, typealiases for the args and the pop-back route, and the onboarding's challenges and tasks. Together they would swamp a file that is about the selection steps, the city picker and the status row. So the confirmation gets its own file, BrandSelectionConfirmation.kt. This file keeps only the selection, and its header comment must name the new file instead of PromptState.BrandConfirmationScreen. The route, the content composable and the string helper move with the view model. After that, imports here such as MutableStateFlow, viewModelScope or the tableString alias may no longer be needed, so I need to check them.

Other places follow from this. PromptState.BrandConfirmationScreen has to take a BrandSelectionConfirmationViewModel. That class is internal, so the screen function becomes internal too. ApiConfig needs an onboarding setting whose registration mode defaults to USER, so existing constructions keep their behaviour. NavigationOptions needs a way to be built from a single PopUpTo, so the challenges' destinations can pop back to the confirmation key. brandCode stops being private, probably because the screen reads it. Whoever calls BrandConfirmationRoute today still needs a look, to confirm it resolves to the moved route.

There are edge cases to keep. Before the map answer arrives, or when the sync fails, the screen should still show the raw domain rather than nothing. The refresh use case puts only matching countries and cities into a nullable state, so "not loaded" and "loaded but empty" must both fall back to the domain. A double tap on submit must not save twice or dispatch navigation twice. Each visit of the key still needs a fresh view model, so a confirmation left earlier does not come back already submitting.

A test should pin the outcome users depend on. Confirming should store the key's domain as the last login domain and land on the home screen. With nobody signed in, the phone-number sign-up step for that domain should open on top. The brand label should show the domain before the city list loads, and the city name after it loads. It is also worth checking that the screen still carries its BrandSelectionConfirmationKey test tag and submit tag, so existing UI tests keep finding it.